The hidden-danger bar chart on the statistics screen only shows the months that happen to contain dangers, labelled by month name. So the axis jumps, empty months vanish, and a danger from the same calendar month a year ago can look like one from this month. The chart should always show exactly the last twelve months, one bar per month, oldest first and the current month last, with zero for empty months. Dangers older than that window should drop out. The tests should stop relying on fixed 2025 dates that will age out.

Today the fragment test seeds three dangers on fixed dates in November and December 2025. It expects `showHdStaticBar` to receive only the two month names present, "十一月" and "十二月", with series [1,1] and [1,0]. So the chart probably groups whatever dangers come back by month name and emits one entry per distinct name. That gives a sparse axis. It is also ambiguous because the name carries no year. The activity test has the same issue with a single "十一月" bar from a hard-coded 2025-11-03 check date. Both tests depend on the calendar: once the real date moves far enough, any fix that uses a rolling window makes them fail.

What I want pinned down is a fixed twelve-slot axis built from today backwards. It runs from eleven months ago up to the current month, labelled with the Chinese month names, and each series is zero-filled to length twelve. I'll build the expected labels in the test the same way, from `LocalDate.now().minusMonths(i)` for i from 11 down to 0, rather than hard-coding a year. I'll write the seeded dates with `BASIC_ISO_DATE`, since that is probably the format the stub server's `hds` table and the real backend use for `checkDate`. The activity test gets the same treatment. There I'll only check the tail of the URL: the two zero-filled series with a single hit in the last slot, which avoids rebuilding the labels.

The edge case worth a fixture is a danger exactly twelve months old. Its month name is the same as the current month's. If the code buckets by name alone, or uses a window that is one month too wide, that danger would land in the last bar. So I seed an X0904 twelve months back and expect it to vanish. I also keep the month-before data that produced the old [1,1]/[1,0] values, X0904 and X0906 last month plus X0907 this month. That way the expected values per slot match the old ones and only the shape changes, showing the meaning of the two series is unchanged.

The risk chart assertion stays as it is, since its data and output don't depend on dates. The fragment that builds the bar data still needs a look to move it to the twelve-month window and make sure the request covers that whole range.